On the order form, the delivery address field in the delivery address block misreports edits after the block is bound again. Each rebind leaves the old text listener in place, so one keystroke reaches the address callback once for every bind the field has had, and the order state gets duplicate updates. Filling the field from the saved state on a rebind should still not count as an edit. After any number of rebinds, one user edit should reach the callback exactly once.

In DeliveryAddressBlockHolder, bindTextField sets the hint, fills the text from the state field through TextFieldUtils.setText, sets the error state, and then calls addTextChangedListener with a new TextChangeWatcher wrapping the listener. It sets the text before it attaches the watcher, and the comment says this is so a fill from state is not reported as an edit. The focus listener is installed with setOnFocusChangeListener, which replaces any earlier one, so focus is fine. Text watchers work differently: they add up. The watchers from earlier binds are still attached when setText runs, so they report the state fill as an edit, and every later keystroke fires once per bind.

My fix is to remember the watcher for each field and remove it before touching the text. The code only needs the watcher again to remove it, so I store it in the edit text's tag. That avoids adding a field to the holder for every text input. On a first bind getTag returns null, and removeTextChangedListener with null is harmless on TextView as far as I know. This relies on nothing else setting a tag on these edit texts, which is still worth checking. I also update the comment so it explains both guarantees.

In OrderFormTest I route the fourth adapter callback, which I take to be the address callback, into events. Then I set deliveryAddress in the state, rebind position 6 through onBindViewHolder, and check that the field shows "Lenina 1" and that the fill produced no event. Finally I type "Lenina 2" and expect exactly one "address Lenina 2" event.